The account screens' error-dialog handling refers to its table of known error descriptions by a name that suggests numeric error codes. It actually maps an error_description string to a replacement message. Rename it so the name says what it holds, so readers of the dialog code and the MFA lookup are not misled. Dialog behaviour must stay the same.

When EventDialogObserver gets error JSON, it shows a dialog only if ErrorData parses and has an error description. It starts from the table's DEFAULT_HELPER and asks MfaSettingsHelper.fromValue for a matching entry. If there is a match, it shows that entry's messageResId and ignores the server's title and reasons. The type is called ErrorCodeInfo, yet each entry pairs a description pattern, compared whole, with a string resource. I am giving it a new name, ErrorMessageKind, in app.support, and keeping the same shape: DEFAULT_HELPER, pattern and messageResId. I am not restructuring the lookup, because the helper and its fromValue are used elsewhere, so the call sites only need the new type name.

The new enum has no entries, so fromValue should find nothing for any description, and the screens fall back to the server's text. The old type probably goes away, and every other import of it still needs a look. A test should pin three things. A missing description shows no dialog. An arbitrary description gets no ErrorMessageKind match. The observer then takes the server-text path as before.